Several login and registration screens check the area code picker's result against a hard-coded 4368 in their onActivityResult. If the picker's code ever changes, these checks break silently. Each screen should match the value the picker itself defines, so the two cannot drift apart.

Right now LoginByCodeActivity's onActivityResult tests resultCode against the literal 4368. When it matches and data is non-null, it reads the "AreaCodeModel" extra and writes "+" plus its tel into areaCode. The only thing tying 4368 to the picker is a comment. LoginActivity, ValidatePhoneActivity and RegisterActivity each repeat the same literal. Nothing enforces that they agree with what SelectPhoneCodeActivity sends back.

I'll refer to SelectPhoneCodeActivity.RESULT_CODE in all four screens and import the class where needed. The picker is the code's only real owner, so a shared constants class would be a weaker place for it. The picker probably needs to pass this same constant to setResult, and I still have to check that. The null check and the extra key stay as they are. The stale "4368" comments could go or be updated. A test should confirm that a result with RESULT_CODE and a model updates areaCode, and that any other code leaves it untouched.